The screens still look up layouts, strings and view ids through the custom AppResources holder rather than the standard generated R class. Switch them to R so resource references are consistent across the module and every lookup uses the ids Android generates.

FindPeopleActivity currently imports com.brarevio.community.AppResources and uses AppResources.LayoutRes.activity_fragment_default for setContentView, AppResources.String.sociality_title_find for the header title, and AppResources.Id.fragment_content as the container for the FindPeopleFragment transaction. Those map one-to-one onto R.layout, R.string and R.id. So the change is a mechanical rename: swap the import for com.brarevio.community.R and point each reference at the matching R inner class. Behaviour stays the same: setContentView still runs before initContent, so fragment_content exists when replace is called, and the existing comment saying so stays accurate.

Other activities need the same treatment, including GroupListActivity, GroupNewsSendToActivity, GroupSetManagerActivity, GroupIdentityActivity and NewsActivity. NewsActivity imports AppResources.Id, LayoutRes and string directly, so its unqualified uses need the R prefix. Afterward I should probably search for any leftover AppResources references before considering removing it. The check is a build plus opening each screen to confirm the title and fragment still show.